On the regain-access screen, when an error arrives with no specific message (its messageId is -1), the alert uses the attempts-based dialog ID rather than sending the user back. Treat these unidentified errors like network errors and the transaction limit, so the dialog always uses ERROR_BACK.

Right now the condition forces finalDialogId to AthMovilConstants.AlertDialogId.ERROR_BACK only when errorObject.messageId equals R.string.error_network_error_99 or R.string.error_reach_transaction_limit. In every other case it falls back to attemptsDialogId, which is the caller's dialogId or an attempts-derived value. An errorObject whose messageId is -1 probably means there is no message resource for it. That case still takes the attempts path, so the user can get an attempts-style dialog for a failure that has nothing to do with their input.

The smallest fix is one more equality check on -1 in the same condition, next to the two overrides already there. Reworking how attemptsDialogId is computed would be a bigger change. I should also check that the show call still handles a -1 messageId when it builds the text. A test should show that messageId -1 yields ERROR_BACK whatever dialogId is passed, and that other message IDs still get attemptsDialogId.